The interface that mapping classes implement to accept holder-style relationships is called ReadOnlyProvider. It has nothing to do with being read-only or providing anything, so readers of the relationship-type code and dialogs are misled. It should carry a name that says what it does, without any change in behaviour.

Today FieldMappingDialog checks whether the current mapping is a ReadOnlyProvider and whether the chosen relationship class is a HolderRelationship. If both hold, it creates the relationship and passes it to attach on the current mapping. RelationshipTypeEditingSupport has the same branch, and RelationshipType.isApplicableFor tests the interface before RelatedNode. The interface's only method is attach(HolderRelationship), and its own doc says it marks mappings that accept holder relationships. So RelationshipHolder fits, and AbstractRelationshipHolderMapping already uses that wording.

This is a pure rename, not a wrapper or a deprecated alias. Every reference has to move together: the interface file itself, the imports and casts in both editors, the isApplicableFor check and its Javadoc, the comment on HolderRelationship, and the implements clause on AbstractRelationshipHolderMapping. Any other implementers probably need a look. A test should pin down that holder mappings still accept all four relationship types and that a class implementing both interfaces is still treated as a holder.